Two tests in CircuitScreensTest each declare their own copy of the same list of the six parallel-resistor input IDs, R1 through R6. If a field is renamed or added, both copies have to be edited, and it is easy to miss one. The tests should share a single definition of that list, and their behaviour and assertions should stay exactly the same.

The series/parallel test and the later validation test each build a local int array holding R.id.input_paralal_R1, input_parallel_R2, input_parallel_R3, input_paralal_R4, input_parallel_R5 and input_parallel_R6. They then loop over it, typing "60" into each field, or "." into R6 in the second test. The two arrays hold the same IDs in the same order. The mixed "paralal"/"parallel" spelling comes from the layout IDs, so I keep it as is. Renaming those IDs would reach into the layout and activity code, which is outside this cleanup.

I am lifting the array into one private static final field on the test class and pointing both loops at it. That is simpler than a helper method that fills the fields, because the two loops type different values. A plain shared constant keeps each test's typing logic visible in the test itself. Order matters only for readability. The R6 check compares by ID, not by index, so it does not depend on the order. The PhaseScreensTest loop restructuring is a separate tidy-up. No new test is needed. The existing assertions, such as the "60.0" series output and the all-values dialog, should pass unchanged, which shows the refactor kept behaviour the same.